In the game detail introduce section, every refresh adds the current game's five screenshot paths on top of the ones already held. The list keeps growing and can carry another game's images. Each refresh should leave exactly the current game's five paths, so the image viewer dialog shows the right screenshots.

The constructor of DetailIntroduceHolder creates the images list once. refreshView only adds to it: when getImgsList() is non-null and has at least five entries, it appends the first five paths. A holder that gets refreshed again, probably with new data or a reused holder, ends up with five more paths after the earlier ones. onClick passes the whole list to GameImageDialog with a fixed index such as 0. So the dialog lets the user page into stale images that belong to a previous refresh.

I'll clear images at the top of refreshView, before the five-or-more check. That way, a game with fewer than five images also leaves the list empty instead of holding old paths. Creating a new list on each refresh would also work. Clearing keeps the single field instance, though, which anything else holding the reference would still see. The constructor and onClick comments describe the old build-up and need to be reworded to match. A test should refresh the holder twice with different data and check that images holds exactly the second game's five paths.